BannerView's indicator dots misbehave when only the light dot drawable is set: the app tries to load an invalid resource for inactive dots instead of leaving them alone. Separately, the view's styled attributes are never released after they are read. Both should be fixed so custom dot styling works reliably.

When the page changes, the dot-update logic gives the selected indicator `lightRes` and every other dot `darkRes`. The branch for inactive dots checks `lightRes != INVALID_RES_ID` but then calls `setImageResource(darkRes)`. That is a copy-paste slip. If a user sets `dot_light_res` but leaves `dot_dark_res` unset, `setImageResource` is handed `INVALID_RES_ID`. If it is the other way round, the dark drawable is silently skipped. The guard should test the same resource it applies, matching the light branch. Test this by setting only one of the two attributes and switching pages: the dots set up at start should stay as they are, with no bad resource load.

In the constructor, the `TypedArray` from the styleable is read for the dot resources, `duration` and `bottomMargin`, but it is never recycled. I'll recycle it right after the last read, before the view pager and bottom layout are built. Nothing later in the constructor appears to touch `typedArray`, but I still need to check that no further reads happen after that point.